In ProductDetailViewModel, the logic that loads products by code exists twice. It checks the product cache, otherwise fetches the full product and stores it. One copy loads the related (last-viewed) products and the other loads variants. This is a pure cleanup: keep one shared place for this lookup so the two paths cannot drift apart. Nothing should change for users.

Right now `relatedProducts` maps the last-viewed codes with `mapNotNull`. For each code it first checks `productCache[code]`. If the product is missing, it calls `productRepository.fetchProduct(code, FieldsRequested.FULL)` and stores a non-null result in the cache. `collectVariantStates` has the same body, word for word. If one copy changes later, for example a different `FieldsRequested` or a change to cache writes, the related products and the variants would start behaving differently without anyone noticing.

I'll move the body into a private suspend helper, `cachedProducts`, and have both callers use it. I'll keep `collectVariantStates` as a thin public wrapper instead of calling it from `relatedProducts`, because its name and its `type` parameter are about variants. The `type` argument still goes unused. The "not fetched again" note goes on the helper's KDoc. Behaviour stays as it is. Codes whose fetch returns null are dropped, order follows the input codes, and an empty result still gives `flowOf(emptyList())`. A test should check that a code already in the cache is not fetched again, and that both paths return the same list for the same codes.